The main screen shows the language titles and the leyenda, but it ignores the background image set by the administrator in the settings. The screen should load that configured image and show it blurred behind its content, so each hotel's branding appears without making the text hard to read. A test should confirm the image appears and is blurred.

Today the sign-in tests check that MainActivity, started with the "leyenda" extra, shows "T45" in tvLeyenda and "T1" in tvTitulo. Nothing checks a background image, and the screen probably never fetches the one configured by the administrator. The setting appears to be row id_setting 2 in the settings table, and its valor_setting names a file served by the backend. I want the test to set this up itself. It creates stubs/backend/files, copies a real drawable into it (src/main/res/drawable/word_guest.png, saved as fondo.png), and inserts the settings row before starting the activity. The other data comes from the existing hotel() helper.

For the assertion I use the ImageView im_background, which the layout probably still needs to gain. I wait until it has a drawable, then check its intrinsic width. A blur that downsamples by 2 turns the 96-pixel-wide source into 48. This pins down both that the image loaded and that it went through the blur, not just set raw. Checking pixel values would be fragile, and width is enough. The copy uses REPLACE_EXISTING so reruns don't fail. The test method is renamed to mention the blurred background. The app side (fetching setting 2, downloading, blurring at scale 2, setting im_background) still needs implementing and checking against this test.